The notes service helpers only accept the app's own CybetraApplication type. Every caller has to downcast to it, and code that holds a plain Application or Context cannot start or stop the service. Starting and stopping the notes service should work from any ordinary Android context, with no casts needed.

Today NotesServiceController.startNotesService and stopNotesService take a CybetraApplication. Neither method needs anything specific to that class. Each one builds an Intent for NotesService and calls startForegroundService or stopService, and both of those are on Context. Because of the narrow parameter type, CaptureSession casts state.application to CybetraApplication when recording ends, and AttachmentRef casts application the same way before it starts recording. Those casts tie the capture code to the concrete application class for no real reason. I will widen both parameters to Context. I considered Application, but that would still be narrower than needed, and Context is what the Intent constructor and the service calls expect.

CaptureSession then only needs a plain Application. The cast narrows to Application, the CybetraApplication import goes away, and AttachmentRef passes application straight through. The running flag is cleared before stopService, and the "stopped only by the call that ended recording" behaviour must stay exactly as it is.

Other callers may still pass CybetraApplication. That is fine because it is still a Context, but any leftover imports should be checked. A test should confirm that starting with a plain Context sends an intent carrying the projection and dictating extras. It should also confirm that stopping leaves NotesService.running false.